Several result parsers in JsonManager set their success and "no result" values as bare numbers: 0 for the LiZhi station lists, and -1 for the default in DoubanLoginResult. Readers have to guess what the numbers mean, and a change to a code in one place can silently drift from the others. These values should use the class's named result codes so their meaning is clear and stays consistent.

The three LiZhi parsers read "hot_list", "promote_list" and "tag_radio_list". On success each stores the parsed list in r.obj1 and sets r.result to a literal 0. If a JSONException is thrown, the catch block swallows it and r.result keeps whatever value it had before. DoubanLoginResult starts its result field at -1, and its doc comment says that marks a reply with no readable result. JsonResult.RESULT_OK and INVALID_RESULT_CODE probably already exist and are used elsewhere in the file. I need to check that they equal 0 and -1. If they do, replacing the literals changes no behaviour. If they don't, callers that compare against 0 or -1 would break.

I'll use the existing constants rather than adding new ones, so every parser shares one definition. I won't touch the error handling. A test should parse each of the three list payloads and check that result equals RESULT_OK, and check that a new DoubanLoginResult holds INVALID_RESULT_CODE.